The difficulty switch in the eagle boss's stageStart, like those in the other bosses and enemies, matches Constants.gameLevel against bare numbers 3001 to 3005. Readers have to guess which number means which difficulty. The switch should name each difficulty level, and game behaviour must stay exactly as it is.

Right now stageStart switches on Constants.gameLevel with the literal cases 3001 through 3005. Each case sets b1WaySize, b1Spd, b1Space and chargeSpd, and the 3005 case also branches on veryHardFlg. The comment says any level outside that range gets the hardest values. The numbers carry no meaning, and the same literals are repeated in every boss and enemy class. That makes a typo or a mismatch easy to miss.

I'll define named difficulty constants in Constants and use them as the case labels. They must be compile-time int constants (static final), or Java won't accept them in a switch. They must also keep the values 3001 to 3005, so existing gameLevel values and the fall-through behaviour stay the same. I'm swapping only the labels here, not moving the tuning values into a table, to keep the change mechanical. The other classes with the same switch need the same treatment. A test should check that each difficulty still produces the same parameters as before, including the veryHardFlg branch.